Chorus merging crashes when no mixed background track exists, because the code dereferences a missing file. Separately, the two-voice hechang merge mixes up which segment and sync data belongs to which input, so the voices come out misaligned. Both need fixing so merging works reliably.

In the chorus path, `mixBGM.getAbsolutePath()` is passed straight into `chorusProcessor.initChorus`, so a null `mixBGM` throws a NullPointerException before any processing starts. I'll pass null through when there is no mixed BGM, and leave it to the processor to handle that case. Whether `initChorus` really accepts a null path still needs a look on the native or processor side; otherwise the crash just moves downstream. I prefer this to failing early because a chorus without a mixed BGM is probably a legitimate case.

In the hechang path, `inputPath` holds input1's path first and input2's BGM path second. Yet `initHechang` receives the segments and sync values in an order that doesn't match what it expects, so seg and sync data end up on the wrong track. I'll reorder those arguments to input2Seg, input1Seg, input2Sync, then the volumes unchanged, then input1Sync. That keeps them consistent with `setHechangStrategy(input2Strategy, input1Strategy)`, which already leads with input2. Tests should cover merging with a null `mixBGM`, and a hechang merge with distinct segments per input, checking that each voice lines up with its own timing.